When a square (group-buy) search fails to reach the server, the old rows stay in the list even though the data behind them is gone. Also, if the user leaves the screen before a failed request comes back, the failure is never reported. The list should empty on a failed reload, and a late failure should still show the "获取服务器数据失败" toast so the user is told.

Today a search in FragmentSquare starts a fresh load. When that load fails, the toast appears, but the ListView under R.id.lv_square probably keeps its previous rows. The likely cause is that the backing data is cleared or left stale without the adapter being told. A failure that arrives after the activity is paused, stopped and destroyed probably gets dropped by a guard that skips work on a detached fragment. The same kind of guard likely suppresses the toast on the home, category, personal-centre and wallet screens. The fix I have in mind is to always notify the adapter when the list is emptied on failure. The toast itself should use the application context, not the fragment's, so it can still be shown after the screen is gone. Wrapping each call in an extra check for an attached fragment would only move the silence somewhere else.

In the test, I point Path.Squarelist at a closed local port and search for "坚果". I wait for the failure toast, then check that the ListView count is 0. Then I search again and tear the activity down before the reply comes back. The toast count should reach 2, which shows the second failure was still reported. The other screens get matching tests that change their Path entries the same way.